On the recommendation screen, users who have already passed a tier's required count see their total valid recommendations shown as the remaining gap, instead of showing that nothing is left. Also, sharing to WeChat sometimes sends an empty image. Both need fixing so the messages and shares are correct.

The gap is computed as item.getRequire() minus recomm.getValidRecommend(). When the user already exceeds the requirement the result is negative, and the code then replaces it with getValidRecommend(). That is the wrong value, because it tells someone with 12 valid recommendations against a requirement of 10 that 12 more are needed. Clamping the gap to zero is the correct meaning of "remaining to reach the tier". Both the level 3 wording (recomm_extra_gap2) and the other wording (recomm_extra_gap1) receive this value, so both are fixed together. A test should cover require less than valid (expect 0), equal (0), and greater (the difference).

In the image listener, onResponse calls sendToWX with response.getBitmap() every time. The image loader probably first calls back immediately with a null bitmap when the image is not cached, then calls again once loading finishes. That first call sends a null bitmap to WeChat. I return early only when isImmediate is true and the bitmap is null, so a cached immediate hit still shares and the later real response still goes through. sendToWX itself does not need to change.